The two frequency-table methods in DataPresentationBean, frequencyTableOL and the left-closed variant beside it, keep their running per-cell tally in a local named Ho. The name is unclear and reads like a hypothesis symbol, not a counter, so anyone checking the boundary rules has to stop and work out what it holds. The local should have a plain name that says it counts the values falling in the current cell. The counting behaviour, the cell layout and the results must not change. This matches the naming cleanup going on in the neighbouring statistics beans.

Both methods build a result array of boundaries.length + 1 doubles. The first cell takes values at or below boundaries[0] (strictly below in the left-closed variant). Each middle cell j takes values between boundaries[j-1] and boundaries[j], with the open and closed ends following the method's convention. The last cell takes values above the final boundary (at or above in the left-closed variant). A single long, Ho, is set to zero before each cell, bumped for every value in aSet that satisfies the cell's condition, and then stored into result. The logic is fine. The only problem is that Ho tells the reader nothing, and these methods are exactly where someone will check the comments about ties at boundaries against the code.

I'm renaming Ho to count in both methods and touching nothing else. I considered a more specific name such as cellCount, but each method has just one tally that is reset for every cell, so count is unambiguous. It also matches the short plain names being chosen elsewhere, such as variance in place of my_variance in the portfolio bean and resetCaches in place of resetAllLocals. I'm keeping the type as long and the store into a double array exactly as it is. Changing the type or folding the loops together would turn a naming fix into a behaviour review, and that is not what this is.

The edge cases stay as the comments describe, and I'm keeping those comments. An empty boundaries array with a non-empty data set still throws ArrayIndexOutOfBoundsException on boundaries[0]. With both arrays empty, the result is {0}. NaN values fail every comparison in the open-left version and land in no cell. In the left-closed version they also miss the first and middle cells, and the final test, a value greater than or equal to the last boundary, is false for NaN, so they are dropped there too. With non-ascending boundaries the counts no longer add up to aSet.length. The rename affects none of this, because every comparison stays character-for-character the same.

Ho is a method-local in each method, so nothing outside them refers to it and no other code needs to change. I'll rename every use, including the reset before each cell, the increment and the assignment into result, in both methods, so that neither method is left half-renamed.

A test should pin down the documented examples. For boundaries {0,10,20} and data {0,5,10,15,25}, frequencyTableOL gives {1,2,1,1} and the left-closed method gives {0,2,2,1}. It is also worth asserting that an empty boundaries array with empty data gives {0}. The same assertions should hold before and after the rename, which confirms the change is purely cosmetic.